The KBLI UMKU information screen is hard to read and maintain because it depends on helpers with cryptic names for three routine jobs: the lazily created regulation view state, the capacity hints for the numbered lists, and the view lookups that build the screen's binding. Please move it onto the standard Kotlin and AndroidX equivalents, as the neighbouring KBLI and regulation screens are doing. Nothing visible should change. The same views must be required, the same missing-view error must be raised, and the numbered lists must keep their pairing.

Right now the activity keeps `regulationViewLazy` as a `va.h_2<SubmissionState>` built around `RegulationViewInit`, and reads it through `getValue()` when it fills the references list. Each numbered list gets its `ArrayList` capacity from `wa.f_2.C(source)`: parameters, authorities, requirements, requirement timeframes, obligations and obligation timeframes. The binding code calls `androidx.activity.n_2.f(view, id)` for every child view. That lookup sits inside a deeply nested chain of null checks, and `missingId` is updated before each step so the final exception names the view that was missing. None of these names says what it does, so anyone reading the screen has to chase them down before the logic makes sense.

The other screens in this area are moving the same way. The relation, detail and regulation-detail activities are switching to `kotlin.Lazy` via `LazyKt.lazy`, to `ViewBindings.findChildViewById`, and to the real `Function0`, `Lambda` and `ViewBinding` types. I want this activity to match them so the KBLI screens read consistently. Each call here already does what its standard counterpart does: a lazy holder, a collection-size hint, and a child lookup by id that returns null when the id is absent. Swapping one for the other is a direct substitution.

I am deliberately not restructuring anything. The nested binding checks look like a candidate for flattening, and the lazy could be expressed differently, but that would risk changing which view gets reported and in what order. The comments in that code depend on the current order. `missingId` has to stay assigned before each lookup. The presence-only checks on `btn_regulation_arrow`, `img_regulation_info` and `shadow_title` also have to stay, because the layout must still contain those views even though the binding does not keep them. The field type becomes `Lazy<SubmissionState>`, and the existing `getValue()` call keeps working against that interface. `RegulationViewInit` is still passed as the initializer, so it needs to be usable as a `Function0`. I should check that it is.

Edge cases. `collectionSizeOrDefault` gives the real size for a `Collection` and a default for other iterables. It only sets the initial capacity, so the list contents and the numbering from `parameterIndex`, `authorityIndex` and the rest are unaffected, even when a source is empty. `LazyKt.lazy` defaults to synchronized, once-only initialization. I should probably confirm that the old holder also evaluated only once, so `RegulationViewInit` does not start running more or fewer times. `findChildViewById` returns null for a missing id, which is exactly what every existing null check expects.

The only other changes needed in this file are imports: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`. The old helpers were referenced by fully qualified name, so there are no stale imports to remove. Whether the old helper classes can be deleted depends on the remaining files that still use them, and that needs a look.

A test should inflate the activity's layout through the binding code and check that it succeeds. It should also remove or rename one required view and check that the exception names that id. On the data side, give `umku` references, authorities, requirements and obligations with a few entries each. Then assert that "1.", "2." and so on line up between each list and its paired list (parameters with authorities, requirements with their timeframes, obligations with their timeframes). Finally, assert that `regulationViewLazy` creates its value once and returns the same instance on repeated reads.